In the filter option widget, when the list is folded, options hidden by the fold keep their selected state. In single-choice mode, choosing a visible option can leave a hidden one selected, and resetting does not clear hidden selections. Also, a zero column count or fold-line setting should not fold the list. Selection state must stay consistent across all options.

The single-choice click handler and the reset method both walk only the adapter's items, deselecting and notifying each changed row. When the list is folded, the adapter probably holds just the truncated subset plus a fold cell, so entries in filterOption.options beyond the fold are never touched. A stale selection there survives a new single choice or a reset, and the filter state reported to the listener is wrong. I keep the adapter loops, since they drive notifyItemChanged for visible rows. After each one I also walk filterOption.options. In the click path I clear every option that is not the clicked adapter item, comparing by reference, which assumes the adapter holds the same OptionsItem instances; that still needs a look. In reset I clear any selected option and set isDataChange, so the listener fires even when only a hidden option was cleared.

Separately, foldCount is displayCloum times foldLines. When either is zero, foldCount is zero, which is less than any non-empty size, so the list folds with nothing to show. I require foldCount to be greater than zero before folding. Tests should cover a hidden selection cleared by a visible single choice, reset firing the listener for a hidden-only selection, and a zero fold setting leaving the list unfolded.